MetaGuestViewModel, like several other view models, imports and subclasses `io.reactivex.subscribers.a_2`, a name that is unclear and is probably not a type the RxJava library exposes. These view models should subscribe through the library's standard disposable subscriber, so the code resolves against RxJava and is readable.

In MetaGuestViewModel the scene-loading chain maps each item through `buildSceneModel`, moves to the main thread with `.B(AndroidSchedulers.mainThread())`, and finishes with `subscribeWith` on an anonymous `a_2<SceneModel>`. Its `onNext` writes to `sceneLiveData`. `a_2` is an unclear name in the `io.reactivex.subscribers` package. The overrides it takes (`onNext`, and elsewhere `onError` and `onComplete`) and the way it is passed to `subscribeWith` match RxJava's `DisposableSubscriber`, so I switch the import and the supertype to that type and keep the callback bodies as they are.

The same swap is needed in every view model that uses `a_2`: HandCardViewModel, MateAlbumViewModel, MUSelectViewModel, NawaNewYearViewModel and the others. Otherwise the name stays unresolved in some files. I leave the odd operator names `.B` and `.J` alone because that is a separate question. A check here should confirm that the file compiles against RxJava and that `sceneLiveData` still receives the built `SceneModel` on the main thread.